The New Dataset command does nothing when run, because the operation built for it is never attached as the command's runnable. Also, listeners attached to the command can fail if its property change support was never created. The command should run its operation, and listener registration should always work.

Right now the final step of the constructor asks the registry for "newDatasetOperation", passing this command. It then throws the returned object away, so the command has no runnable and running it does nothing. The simplest fix is to cast the result to Runnable and hand it to setRunnable. That assumes the registry entry really builds a Runnable, which is worth confirming. The comment above that call still holds: every public field must be set before it, since the operation reads them.

propertySupport is declared without a value. Anything that adds listeners before it is assigned probably hits a null. I will create it where the field is declared rather than in a particular branch, so every path through the constructor, including early failure returns, leaves it set. The new-folder and alternate-ID commands get the same treatment. A test should check that a constructed command has a non-null runnable and that adding a listener does not throw.